The auto-tag tests never press the cancel button on the progress dialog. Cancelling right after starting a run is a path users hit, and nothing checks what it leaves behind. The tests should show that an immediate cancel brings up the "cancelling" state, that the run still finishes and reports completion, that the log marks the song as still pending, and that the file's title tag is not touched.

Right now the `run` helper in `AutoTagTest` clicks `autotag_button` and idles. If the other-files warning is showing in `aDialog`, it dismisses it with the neutral button. Then it settles until `aDialog` shows the `complete_message` text and opens the log. Every test therefore runs to the end without interruption, and the cancel path through `pDialog` has no coverage.

I want to keep the existing call sites as they are. So I will overload `run` with a boolean `cancel` and have the one-argument version pass false. When `cancel` is set, the helper presses the neutral button on `pDialog` right after the warning is handled, and idles. It then asserts through `ShadowDialog.getShownDialogs()` that `pDialog2`, which is probably the "cancelling" dialog, has been shown. I check the shown-dialogs list rather than `isShowing`, because that dialog may already be dismissed by the time the assertion runs. I assume the neutral button on `pDialog` is the cancel action; I still need to confirm that in the activity. After the cancel, the same settle-on-complete step should still apply, because a cancelled run is still expected to end with the completion dialog.

For the scenario I extend the test that ends with the search-failure case. I reset `drop_down` to the first selection, tick "track1", and run with cancel. The test then pins two things. The first log line should read `log_pending`, meaning nothing was looked up. Reading the `salt` file with `AudioFileIO` should still give the title "track1", meaning no tag was written. This needs the `ShadowDialog` import.